Two test classes, ConnectTest and LoadingGatesTest, each carry their own private copy of the same helper that waits for a new dialog to appear and returns it. The duplication should go away so every test built on the shared AppTest base can wait for dialogs the same way.

Right now ConnectTest defines a private static awaitDialog taking a Dialog, and LoadingGatesTest defines an identical one taking an AlertDialog. Both call idleUntil until ShadowDialog.getLatestDialog() is non-null and differs from the previous dialog, then cast the result to AlertDialog. Since idleUntil already lives in AppTest, the natural home for the helper is there too, as a public static method. I use the broader Dialog parameter type. An AlertDialog argument still fits it, so callers in LoadingGatesTest keep compiling. A null previous still means "any dialog". The cast to androidx AlertDialog stays as it was, so a dialog of another type would still fail with a ClassCastException.

AppTest then needs imports for Dialog, androidx AlertDialog and ShadowDialog. Both private copies get deleted. ConnectTest's Dialog import becomes unused and goes. The ShadowDialog and AlertDialog imports in both subclasses probably need a check to see if anything else still uses them. The existing dialog tests in both classes already cover the behaviour, so they should pass unchanged.